Screen-density and display helpers are split across two utility classes that overlap, DimensionUtil and DisplayUtils, and DisplayUtils uses inconsistent names such as dipToPx next to dpToPx, isFullscreen and getScreenDimensions. Callers have to guess which class and which spelling to use. The display helpers should live in DisplayUtils under one consistent set of names, and every caller should be moved over.

In the curtain view, setup already uses DisplayUtils.getScreenWidth for the handle position. For the dp values it goes to DimensionUtil.dpToPx: the 33dp top bar height, the 5dp right margin for handleX, and the 20dp snap margin subtracted from maxDragDistance. So this one file imports both helpers for the same job. Other callers are in the same state: some use DimensionUtil.dpToPx, and others call DisplayUtils.dipToPx, getScreenDimensions or isFullscreen. I want a single dpToPx in DisplayUtils. Here that means switching the three conversions to DisplayUtils.dpToPx and dropping the DimensionUtil import, since DisplayUtils is already imported.

The switch only preserves behaviour if DisplayUtils.dpToPx accepts the same argument types as the old helper (int literals here, floats elsewhere) and rounds the same way. I still need to check that, because topBarHeight, handleX and snapThreshold depend on it. The rename also has to reach every caller, including dipToPx, getScreenDimensions and isFullscreen, before DimensionUtil can be deleted. Otherwise compilation breaks. A test should confirm that dpToPx gives the same pixel values as before at several densities, for example 33dp at 3x, so the drag limits and snap threshold do not shift.